The joystick setup popup still refers to the old key-mapping type. The key-mapping lookups it depends on now return the shared mapping entity that the key-layout code also uses. The popup should compile against that entity and keep showing slow mode and the radius switch as it does today. This keeps one mapping type across the keymap code.

In the popup, two places hold the result of StringUtils.findKeyMapping. The slow-mode setup resolves keyView.getSlowModeKeyCode() into rawKey. By its comment, slow mode then shows as active only when that key resolves to a known mapping and the map version is above 11. refreshRadiusSwitch resolves keyView.getSlowKeycode() and turns the switch off and hides it when the result is null. Both locals are typed with model.KeyMapping. The key-layout utilities are moving their lookups to com.qx.shootingplus.entities.MyKeyMap, and findKeyMapping probably returns that type now. The popup has to follow or it stops compiling.

The smallest correct step is to swap the import and the two local declarations and leave the logic alone. I don't want an adapter or a conversion layer, because it would keep two parallel mapping types alive. The null check and the version gate must keep working. I still need to check whether MyKeyMap exposes the same fields the popup reads, and whether any other file still imports model.KeyMapping. A test should confirm that a known slow key code gives a non-null mapping and enables the slow-mode controls, and that an unknown code hides the radius switch.